The location permission listeners fetch the device's last known location through unclear one-letter calls on the location client and its task. Make that path read as the real last-location request with a success callback, so the permission-granted flow is understandable and maintainable.

When Dexter reports its results, MultiLocationPermissionListener checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, comparing against 0, which is PackageManager.PERMISSION_GRANTED. If one is held, it calls locationClient.a() to get a Task and attaches an ActivityEventHandler with kind 4 through task.e(...). Those names say nothing. I mean to call getLastLocation() on the client and addOnSuccessListener(...) on the task, the standard Play Services API these calls stand for. The permission check and the handler stay as they are, and nothing happens when neither permission is held.

SingleLocationPermissionListener has the same pattern with LocationResultHandler kind 1, so I change it the same way. I also replace its LogBuilder helper with a plain StringBuilder. Related helper code elsewhere moves onto real library types too. A test should confirm that the success listener gets the location only when a permission is granted and that a denial attaches no listener.